In RecorderUtils, the logic that strips a trailing ".mp4" from a video path is copied into several helpers (changeFileName, getThumb, saveThumbByStrote). It should be defined once, so that every derived name treats the extension the same way and a future fix only needs one edit.

Right now changeFileName, getThumb and saveThumbByStrote each call replaceFirst("\\.mp4$", "") on the path before appending something: "_" + suffix + ".mp4", "_thumb", or ".jpg". The regex is anchored at the end and is case-sensitive. So "clip.MP4" or a path with no extension comes through unchanged, and the suffix is simply appended to the whole thing. I want that behaviour kept exactly. I'll move the expression into one private static helper, withoutExtension, and have all three callers use it. I'm keeping it private because nothing outside this class needs it.

Other methods such as changeFileNameBySpeed may also derive names. I should check whether any of them strip the extension another way before deciding they're covered. A test should pin down current outputs: "a.mp4" with suffix "x" gives "a_x.mp4", "a.mp4" maps to an "a_thumb" folder, an ".mp4" in the middle of a path is left alone, and a name without ".mp4" just gets the suffix appended.